The Transformer interface describes its input and output in terms of a DecodedResource type rather than Glide's own Resource. Transformers cannot plug into Glide's pipeline directly as a result. They should accept and return Glide's engine Resource wrapper so they work alongside Glide decoders, encoders and bitmap pools.

Right now Transformer declares transform as taking a DecodedResource of Z and returning a DecodedResource of R. Its javadoc also links to DecodedResource throughout. Neighbouring classes are being moved onto Glide's real types. BlurBitmapDecoder becomes a ResourceDecoder over ImageVideoWrapper returning Resource<Bitmap>, and DrawableResource implements com.bumptech.glide.load.engine.Resource. A transformer still speaking DecodedResource would no longer line up with what decoders produce. The cleanest fix is to change the signature to Resource<R> transform(Resource<Z>) and import Glide's Resource. I am not adding an adapter between the two wrapper types, because that would keep two parallel abstractions alive.

The javadoc links must change too, or they will point at a type this interface no longer uses. The string-identifier method is left alone. Every implementation of Transformer, and every caller, probably still has to be updated to the new signature and needs a look. A test should check that a transformer receives the Resource a decoder produced and returns a Resource whose get() yields the transformed value.